Throughout the app, calls to ApiClient.request pass the HTTP method as a bare integer, 1 for POST and 0 for GET. That makes it hard to tell at a glance which verb a call uses, and easy to pass the wrong one by accident. Every call site, including the two in TransferAmountFragment, should name its method clearly, and requests should behave exactly as they do today.

In TransferAmountFragment two calls pass a literal 1 as the method argument to ApiClient.request. One is the transfer request to ApiUrls.transferFundUrl. The other is the sender balance lookup to ApiUrls.senderBalanceUrl plus the sender mobile. Both send a JSON body, so they are POSTs. The numbers are probably Volley's method codes, since Volley's Request.Method.POST is 1 and GET is 0. I plan to use Volley's own Request.Method constants rather than define an enum or constants of our own. That is probably what ApiClient hands to Volley anyway, so the int signature stays as it is and nothing can shift in value. It also keeps the sweep mechanical across the other fragments: ChannelSelectFragment, VerificationDialogFragment, CreateQrFragment, DateRangeFragment, DateOfBirthFragment and TransferMoreFragment.

Each file needs an import of com.android.volley.Request. I should still check whether any file already has a different class named Request that would clash. The one GET call, to channelsUrl in ChannelSelectFragment, must become Request.Method.GET and not POST. No test needs to change. A quick check that ApiClient still receives 1 for these two calls is enough, along with a look that no literal method codes remain anywhere.